HwAccount can be read but not changed once it is built: it has getters and a bundle form, but no way to set the account name, user id, site id, token type, cookie, device id or device type. The account settings work and its tests need to build and adjust accounts field by field. They should be able to do that without going through a bundle or parcel.

Today HwAccount exposes getters such as getAccountName and a method that packs its fields into a Bundle. Its fields can be set only at construction or by unparceling. The account settings flow and the new settings test create accounts with a name and user id and change them as they go, so they need to set individual fields. Another option is to add more constructors or bundle-based factories. That would multiply signatures for every combination of fields, and it would still not allow one field to change later.

So I am adding plain setters for accountName, userId, siteId, tokenType, cookie, deviceId and deviceType. They follow the existing getter names and types, so siteId stays an int and the rest stay Strings. The setters assign directly and do no validation, and null is passed through. A test should set each field and check that the matching getter returns it. It should also check that the bundle form reflects the updated values.